The serializers in app.serializers refer to serialization types through truncated or wrong package names such as serial.encoding, descriptors and serialization.KSerializer. Those names do not resolve against the kotlinx.serialization library, so the code does not compile. Every reference should point at the real fully qualified library types.

DurationSerializer imports Encoder from serial.encoding. It implements serialization.KSerializer and types its descriptor as descriptors.SerialDescriptor. The static block uses descriptors.PrimitiveKind.STRING.INSTANCE. None of these packages match kotlinx.serialization, so the class cannot link against the library. It is meant to describe Duration as a primitive string named "kotlin.time.Duration". That behaviour is fine. Only the references are broken.

I am fixing the qualifiers in place: kotlinx.serialization.encoding.Encoder, kotlinx.serialization.KSerializer, and kotlinx.serialization.descriptors for SerialDescriptor and PrimitiveKind. The serial name and kind stay exactly as they are. The same rename has to go through the sibling Kotlin serializers' imports and NothingSerialDescriptor, which also needs kotlin.KotlinNothingValueException. It also has to go through the AbstractEncoder, whose unclear f_2 and g_2 types become SerialDescriptor and SerializationStrategy. A test should check that the descriptor's serial name is "kotlin.time.Duration" and that its kind is PrimitiveKind.STRING.